NumChangeButton does not notify its change listener when the value lands exactly on the minimum or maximum, so callers miss those values. Also, setting a maximum through setDefaultMaxValue does not make the control treat the maximum as in force. Both limits should be reported and honoured.

In the text-change handling, the listener fires only when markVal is strictly less than DEFAULT_MAX_VALUE and strictly greater than DEFAULT_MIN_VALUE. A user who steps down to the minimum, or up to the maximum, reaches a valid value that the listener never receives, so whatever depends on it (a quantity or total, probably) goes stale. The fix is to make both comparisons inclusive. Values outside the range still don't fire. Below the minimum, the field is rewritten to DEFAULT_MIN_VALUE, which probably triggers the watcher again with an in-range value. The comment stating the old behaviour has to change to match.

Separately, setDefaultMaxValue only stores the number and never sets isHaveMaxValue. Any logic gated on that flag therefore ignores a caller-supplied maximum. I set the flag inside the setter, which keeps callers from needing a second call. I still need to check which paths read isHaveMaxValue.

Tests should pin down four things: the listener fires at exactly the minimum and at exactly the maximum, it does not fire for out-of-range values, and a maximum set through the setter is enforced.